In ThreadLauncher, the BidCallback parameter of startThread and execute is named "result". That reads like a returned value, not the callback the fetcher calls back into, which confuses readers. Rename it so the purpose is clear, with behaviour left exactly as it is.

Right now execute hands its arguments straight to startThread. That method logs, stores a new Thread in the thread field, and starts it. The thread's run calls adFetcher.fetch(settings, result). The parameter is a BidCallback, yet it is called "result". It is easy to mix that up with an actual bid result, such as the result value RtbMediator passes to recieveRTBResult. I'm renaming it to "callback" in both methods and at the captured use inside the anonymous Runnable. Java requires that captured parameter to stay final or effectively final, and the final modifier on startThread's parameter stays.

This is a pure rename of a parameter. Callers pass it by position, so no other code needs to change. Nothing else changes: the log line, the thread field being overwritten, and earlier threads being neither joined nor stopped. That last behaviour is already documented and I'm leaving it alone here. No new test is needed. Existing tests of execute should still pass as they are, which confirms the callback is still forwarded to fetch.